The app's shared toast helper has the opaque name `ToastUtil2`. The name does not say what the helper does or how it differs from plain `Toast`, so people reading the validation and handler code cannot tell why it is used. We want the helper to have a descriptive name. Every call site across the app should use that name, and none should refer to `ToastUtil2` any more. Messages shown to users, their durations and when they appear must stay exactly as they are.

Today `ResetPwdSubmitListener` checks the password input and reports every failure through `ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show()`. The checks are: empty input, a trimmed length under 6, a trimmed length over 16, equal to `activity.username`, contains a space, and failing `activity.isValidPassword`. Many other classes call the same helper with the same signature, including `CreditsHandler`, the two download listeners, the community refresh and load-more listeners, `PhoneExistHandler`, `BillConfirmHandler`, `PayButtonListener` and `BindValidCodeSubmitListener`. The problem is only the name. The "2" suffix says nothing, and the helper probably exists to keep a single toast on screen instead of stacking them, which the name should say.

I am renaming the class outright in the utils package, not leaving `ToastUtil2` as a thin wrapper or deprecated alias. An alias would keep two names for one thing, and new code would keep using the old one. A straight rename means every importer must change at the same time: the import line and each `makeToast` call. That includes classes beyond the ones I am editing here, so I have to search the whole project for any remaining `ToastUtil2` reference before I finish. The helper's own file and class declaration change as well.

Behaviour must not change. Each call keeps its context argument, message text and `Toast.LENGTH_LONG`, and still calls `.show()`. The branch order and the bounds in the password checks stay as they are. A build that compiles with no unresolved `ToastUtil2` symbol is the main check. Beyond that, a test could enter a five-character password and one that equals the username, and confirm that the same messages still appear.